On the home screen, every time the device reports it is bonded, the presenter starts listening to the feature set again without dropping the earlier listener. Each feature set update then also adds more listeners for the touch-lock setting and the free-storage status text. Over repeated reconnects or feature set updates these pile up, so the same updates are applied several times and the listeners are kept alive until pause. Each bonded callback should leave exactly one active feature set listener. Each applied feature set should leave exactly one set of feature-dependent listeners.

Right now the bonded branch of the connection handling adds a subscription to featureState.getFeatureSet() straight into onResumeSubscriptions. The existing comment even says a new one is added on each bonded callback. applyFeatureSet then adds a touchLockEnabled subscription, if TOUCH_LOCK is supported, and an availableStorage subscription, if RIGHT_STATE_INFORMATION is supported. Both go into the same onResumeSubscriptions. Nothing ever removes the older ones before pause. So a second bonded callback gives two feature set subscriptions, and each emission from either one adds another pair of feature-dependent subscriptions. The count grows with every event, and view.setConnectionStatusText and the touch lock handling fire once per leftover subscription.

I want to keep the rule that pausing cancels everything, so all subscriptions must stay reachable from onResumeSubscriptions. The code already groups things with CompositeSubscription. My plan is to give each group its own child composite, one for the feature set and one for the feature-dependent subscriptions, and keep both as fields. A small helper, replaceInResumeSubscriptions, removes the previous child from onResumeSubscriptions if there is one. CompositeSubscription.remove should also unsubscribe the removed child, which is what cancels the stale streams. The helper then creates a fresh child, registers it and returns it. I could instead keep single Subscription fields for each stream. But applyFeatureSet can register zero, one or two subscriptions depending on the supported features, and a composite treats all of those cases the same way.

Edge cases. The first call has null fields, so I skip the remove. applyFeatureSet must replace its group even when the new feature set supports neither feature, so that an older touch-lock or storage listener is dropped. After pause, onResumeSubscriptions is probably cleared and recreated in onResume, so the stored child fields may point at composites that are already gone. Removing them from the new parent should be harmless, but that needs a check against how onResume builds onResumeSubscriptions. The comment about each bonded callback should now say "replaces" instead of "adds".

A test should drive two bonded callbacks and several feature set emissions. It should then check that one availableStorage emission calls setConnectionStatusText only once, and the same for touch lock. It should also check that a feature set without RIGHT_STATE_INFORMATION stops later storage updates from changing the status text, and that pause still cancels everything.